EventBus messages across the driver app are sent and matched on bare integer `what` codes such as 100012, 100002 and 100017. Senders and subscribers must stay in sync by hand, and the meaning of each code is hard to see. These codes should come from one shared, named definition so they cannot drift apart.

OrderCenterTabMarkPriceFragment handles a sticky MessageEvent. It first calls getIntentData() so typeFlag is set, then checks `messageEvent.what == 100012` before clearing or applying the time filter. OrderCenterTabFragment tests the same literal, so it is the sibling subscriber for the same event. Nothing ties the number to whatever posts the refresh. If anyone mistypes or renumbers the code in one place, the reload silently stops happening. The base_mvvm eventbus helper package already holds MessageEvent, so that package is the natural home for the named codes. Here I point the comparison at MessageConstant.ORDER_CENTER_REFRESH_FLAG instead of the literal. A local constant in each fragment would only move the duplication around.

The behaviour must not change, so the named constant has to equal 100012 exactly. The sender of this refresh, which I still need to find, must use the same constant. The other literals in use (100002, 100005, 100017, 100021, 100023, 100024 and others) get the same treatment in their senders and subscribers. A worthwhile test posts a refresh event with a null obj and checks that this fragment still reloads without dates. Another checks that each constant's value matches the literal it replaces.